The data binding classes decide which variable is being set by comparing against hard-coded numeric ids such as 114 and 120. Those numbers drift silently whenever the set of binding variables changes. Each setVariable should match the project's real variable ids, so bindings keep working as variables are added or renamed.

Right now the setVariable in LabelBinding4 compares variableId against the literal 114 to decide on setText and against 120 to decide on setClickListener. Any other id sets variableSet to false. Those numbers are only correct while the generated id table happens to assign them. Once any binding variable is added anywhere in the project, the ids probably shift. Then the wrong setter runs, or a valid variable gets rejected, with no compile error. I'll import de.dalnetix.myaxa.BR and compare against BR.label and BR.listener. The casts and the fall-through to false stay as they are.

Keeping the literals and fixing them by hand would only postpone the same break. The same literal pattern appears in many sibling bindings, such as 39 for clickListener, 176 for step and 194 for title, so they all need the same treatment. Some comments still quote the old numbers and probably need a look too. A test should set each variable through setVariable by its BR id and check that it returns true and that the right setter takes effect. It should also check that an unrelated id returns false.